When a tracking session starts for a pet that has no profile photo, or whose photo fails to load, no progress notification appears. The notification id is still stored, so later attempts for that pet are blocked until it is dismissed. The progress notification should always appear, with the photo only when available, and each pet's stop action should stay separate from other pets'.

Right now notifyTrackingStarted stores the progress notification id under PROGRESS_NOTIFICATION_ID_PREFIX plus the pet's remoteId, then builds the notification. It only calls notify inside the iconUrl?.let block, after the Picasso load succeeds. With a null photo URL, or an IOException from the load, nothing is posted, yet the stored id stays. The fix is to treat the large icon as optional: keep the load and the setLargeIcon call inside the block, but post the notification after it in every case. I also pass the default channel id to NotificationCompat.Builder; the constructor that takes only a context is deprecated, and a notification without a channel is probably not shown on newer Android versions.

getStopTrackingSessionIntent uses request code 0 with a fixed action for every pet, so all stop intents match one FLAG_ONE_SHOT PendingIntent. I derive the request code from petId.hashCode(), falling back to 0 when the id is null. The test builds the manager with Picasso and an io scheduler replaced by trampoline. It starts tracking for a mock pet with a remote id and profilePhotoUrlSizes set to null, then checks that exactly one notification is posted and that it carries one action.